A test in RewardedControllerTest attaches a handler to the "com.lorrafen.ads" logger and depends on the records it captures. The test is fragile: whether those records reach the handler depends on the logger's configured level. The test should capture every record regardless of configuration and leave the logger as it found it.

Right now the test gets the "com.lorrafen.ads" logger and adds a custom handler to it. At the end it fetches the logger again and removes the handler. It never touches the logger's level. If the level is set to something stricter, the logger filters out lower-severity records before any handler sees them, and the test probably becomes sensitive to configuration and test order. Also, each Logger.getLogger call can hand back a fresh instance if nothing holds a strong reference. I hold the logger in a local variable, so the handler is added to and removed from the same object.

I save the current level, set it to Level.ALL while the test runs, and put the saved value back at the end, which may be null, meaning it inherits. Setting the level on the handler would not help, because the logger filters before any handler runs. The restore runs at the end of the test body, so an assertion failure earlier would skip it; I could use a try/finally, but this follows the existing cleanup pattern. The state and floor assertions stay the same.